In the friendship pie chart screen, the code that picks the result text at the end of the animation first copies `percent` into a throwaway local called `x` and then tests that. The pointless alias makes the banding logic harder to read. It should test `percent` directly, with the same messages shown.

When the animation ends, `onAnimationEnd` cancels `anim`, copies `percent` into a local `x`, and runs an if/else chain on `x`. Below 60 it shows the low string, 60 to 69 medium-low, 70 to 79 medium-high, and 80 to 100 high. The alias does no work. It is a plain int copy, never changed, so the reader has to keep one more name in mind to follow the bands the comment describes. I could give the local a clearer name, but referring to `percent` itself is simpler and matches the comment, which already talks about percent.

Each comparison stays exactly as it is, only on `percent` instead of `x`, so behaviour does not change. That includes the upper branch's `<= 100` and the fact that values under 40 still fall into the low branch. Since `percent` is read inside the anonymous listener, it probably has to be a field or an effectively final variable. The existing copy already read it there, so that still holds. A test should check the boundary values 59, 60, 69, 70, 79 and 80, and confirm each one still maps to the same string resource.